The category search popup keeps its list of genres and the adapter built from it in fields named only after their container types, `arrayList` and `arrayAdapter`. The constructor parameter uses the same generic name. Someone reading the spinner setup or the selection handler cannot tell what these hold without tracing them back. The fields and the constructor parameter should have names that say they hold genres. The popup should behave exactly as it does now, including the "所有" placeholder and how the category id is chosen.

Right now `ShopSearhPopupWindow` stores the caller's list of `GenreListBean.DataBean` in `arrayList` and wraps it in `arrayAdapter` for the `genre_name` spinner. The names only repeat the types. In `onItemSelected`, the line `arrayList.get(position).getCategory_id()` reads as if it could be any list. I'll rename the field and the constructor parameter to `genreList` and the adapter to `genreAdapter`. That makes the link between the spinner, its adapter and the backing data obvious. I'm keeping `this.genreList = genreList` in the constructor so the parameter and the field still share a name, which is the current pattern.

This is a pure rename, so nothing about behavior moves. The popup still inserts the "所有" placeholder at index 0 of the caller's own list. The list still has to be mutable, and reusing one list across popups still stacks placeholders. The placeholder still carries whatever default id the bean holds. The comments describing this stay where they are. I'm not fixing those quirks here, because mixing a behavior change into a rename would make both harder to review.

Every use of the old names is inside this class, and no other file changes. Because both fields are package-private, I should still search the package for any outside reference to `arrayList` or `arrayAdapter` before renaming. `category_id`, `callback` and the view fields are unchanged. No new test is needed. Existing checks of spinner selection and the callback's category id should pass as before.